The game activity tests don't cover the "my levels" journey, where a player plays one of their own levels or shares it. Nothing checks that a saved level opens on the global level scene in local mode, or that sharing it offers a chooser. The tests also don't start from a clean slate. Preferences and singleton state left by one test can leak into the next, so results depend on run order. I want that journey covered and each test to begin from reset state, so regressions in playing or sharing one's own levels get caught reliably.

Today GameActivityTest builds a GameActivity through an ActivityController and checks screen visibility with assertShown. Its class comment lists the journeys it covers, and J18 (play or share a level of mine) is absent. There is no per-test reset. Any state that LevelManager, preferences or similar singletons carry across tests stays in place. Other test classes in this change, such as GameSceneViewTest, LevelBuilderTest, ShareLevelTest and PromoTest, all call TestSupport.reset() before they run. Putting the same @Before here keeps the suites consistent and stops leftovers from earlier tests, like a changed current level, from affecting what the activity shows.

For the new test I build a GlobalLevelModel by hand with a level id and a tiny level data string: a 2x1 board with a hue and two tiles whose connections match. Building it directly avoids going through the level server, which another test here has to start and stop. I pass it to activity.playMyLevel. I then expect the global level scene view to be the visible screen and its isLocalMode flag to be true. Local mode is what separates a level of mine from one fetched globally, so that flag is the behaviour worth pinning. I still need to check that playMyLevel and shareMyLevel are reachable from the test and that isLocalMode is visible to it.

Sharing goes through activity.shareMyLevel on the same model. The test takes the next started activity from the shadow and asserts its action is ACTION_CHOOSER. I keep the assertion at the chooser level. The picture's URI and file details are already checked closely in ShareLevelTest for the finished-screen share, and repeating them here would tie this test to image paths it does not own. Finally the class comment gains J18 so the journey list stays accurate.